In the rewarded-ad handler, the naming around resources and materials is confusing. The two public entry points that unlock a material take a `WBRes` but call it `buyMaterial`. Inside them, a local variable is named `BuyMaterial`, exactly like its type. The listener interface uses the same mixed names. This makes the unlock and dialog code hard to read and easy to get wrong when someone edits it.

Please clean up the names so that resources and materials are clearly told apart. Behaviour must not change: the same null and `isLook` guards, and the same listener calls with the same objects.

Right now `showUesRewarded` and `showUesRewardedDialog` take a `WBRes` parameter called `buyMaterial`. Each one pulls a material out of it with `getBuyMaterial()` into a local called `BuyMaterial`. It returns early if the resource is null, if the material is null, or if `isLook()` is false. The dialog variant then uses both names. It passes the resource to `listener.showBuyView` and to the `WatchAdDialog` constructor. It passes the material to `showRewardedAd` and, in the dismiss listener, to `listener.cancelBuy`. With the resource called `buyMaterial` and the material called `BuyMaterial`, every one of those calls has to be checked twice to see which object it gets. A local spelled like its class also makes `BuyMaterial.isLook()` read like a static call.

The fix is to name the `WBRes` parameter `res` and the extracted material `buyMaterial`. Then each call site says plainly what it passes. `showBuyView(res)` and the dialog constructor take the resource. `showRewardedAd(buyMaterial)` and `cancelBuy(buyMaterial)` take the material. I am keeping the guard order the same: null resource first, then null material, then `isLook`. I will also rename the parameter of the private `showRewardedAd` and the parameters in `RewardedHandlerListener` to match. Parameter names in an interface do not bind implementers, so this is only for readability.

Inside the anonymous `WatchAdDialogListener`, the call is currently qualified as `RewardedHandler.this.showRewardedAd(...)`. I plan to drop the qualifier. That is only correct if nothing in scope inside that anonymous class also declares a `showRewardedAd`. I still need to look at `WatchAdDialog.WatchAdDialogListener` to confirm it has no such member before simplifying. If it does, I keep the qualifier. The captured `buyMaterial` and the `watchAdDialog` field are used the same way as before, so the comments about when the dismiss listener is removed still hold.

Other files probably need matching edits. Classes that implement `RewardedHandlerListener` likely use the same confusing parameter names in `buy`, `cancelBuy` and `showBuyView`, and should be renamed for consistency. Since only names change, no caller of `showUesRewarded` or `showUesRewardedDialog` has to change its arguments.

A test should pin down that behaviour is unchanged. It should check four cases. A null `WBRes` does nothing. A resource whose `getBuyMaterial()` returns null does nothing. A material with `isLook()` false never calls the listener or builds a dialog. In the dialog path, `showBuyView` gets the original `WBRes`, while `cancelBuy` gets the extracted `BuyMaterial` when the dialog is dismissed with its listener still attached.